The package-info helper class currently answers only two questions about an app: its label and whether it is still installed. Screens also need to tell apps the user installed apart from system apps, and to render a folder's icon the way the folder is configured: its color, its transparency, and whether it is visible. Today each caller would have to repeat this logic itself. The class should answer both, and a folder whose icon id is unknown should still show a sensible default instead of failing.

PackageLabels already wraps PackageManager lookups, catching NameNotFoundException and returning false when a package is gone. A user-app check fits the same pattern. I query getApplicationInfo with flags 0 and test that FLAG_SYSTEM is clear, so the answer is true only when that bit is zero. A missing package returns false, matching the existing installed check. The class doc then needs to cover the broader role: it now also answers "did the user install it" and draws a folder's icon.

For the icon, I resolve folder.icon through IconResolver.getDrawableId. If that returns zero or less, I fall back to the "ic_shapes_circle_medium" Icon, so an unknown id draws something instead of crashing on getDrawable. I call mutate() before tinting, because the drawable's state is shared, and without it one folder's color or alpha could leak into other folders. The color goes on with PorterDuff SRC_IN. Alpha is transparency * 255 / 100 in integer math, and it becomes 0 when isVisible is false, so a hidden folder draws nothing. This assumes transparency stays in the 1 to 100 range. Tests should pin down system versus user flags, a missing package, the invisible case giving alpha 0, transparency 100 mapping to 255, and the default icon being used for an unknown id.